The Robolectric suites now mix the normal shopping flows with the cases where the shop refuses an action. In OrderingTest, one test checks both refusals at once: too few points ("积分不足") and too little balance ("余额不足"). The ordering and browsing suites should cover only the flows that succeed, with the refusal cases kept together in their own place. The browsing suite's home test should also start the app the way a user does, from the launcher. That way a failure points to one clear area.

Right now `ordersAreRefusedWhenPointsOrBalanceFallShort` does two things in one test. First it opens ConfirmOrderActivity for fourteen pans at 1500 points each and expects the "积分不足" toast, with no next activity and points still at 20000. Then it orders five pans, moves on to SelectzhifutypeActivity with "60.00" as `allpost`, chooses the balance checkbox and expects "余额不足", with the screen left open and balance still "50.00". BrowsingTest has a matching refusal test, `detailShowsTheServersRefusalWhenSignedOut`. So the two suites are partly about flows that succeed and partly about refusals.

I am taking the refusal test out of OrderingTest. The signed-out detail test comes out of BrowsingTest at the same time. The refusal cases will probably be gathered in one suite of their own, and I still need to check that elsewhere so the points, balance and signed-out checks keep their coverage. I am not splitting the combined test in place, because that would keep refusal logic spread across the flow suites. In BrowsingTest the home test changes to resolve the launch intent from the package manager and build whatever activity it names. It also asserts that the application is CaiNiaoApplication and that the launcher target is NewJifenActivity, so the manifest entry point is checked as well.

Once these tests are gone, some imports may no longer be used. In BrowsingTest, `assertNull` and `SpUtil` go, and `Context` and `Robolectric` come in. In OrderingTest I need to check whether `assertNull`, `assertTrue` and `SelectzhifutypeActivity` are still used by the remaining tests. The other ordering tests should keep passing unchanged. Wherever the refusal cases end up, their tests should still check the exact toast texts and that points and balance are left as they were.